The exam picker and the other record-list screens (my question bank, evaluation history, wrong records) all load through one shared question presenter. Each screen has its own fetch method there, and its list comes back untyped, so the picker has to cast the item the user chose before it can save it. Every new list screen means editing that presenter again. I want each of these screens to load a typed list of its own records in the same way. The picker must keep its behaviour: show the empty page with "暂无考试，点击重试", retry when the tip is tapped, ask the user to choose before confirming, then save the exam and close.

SelectEaxmActivity extends MvpActivity<QuestionPresenter>. It calls getMvpPresenter().getExams() in onInvoke and again from the empty tip. It binds the adapter to getMvpPresenter().data. On confirm it casts data.get(selected) to ExamBean before calling UserDaoHelper.savaExam with getId() and getName(). The cast is the sign of the problem. QuestionPresenter is shared by several screens, so its data list cannot carry this screen's item type. It also collects one request method per screen: getExams here, getEvaluationHistory in the review screen, others for the bank and wrong records.

What these screens really need is one loader that runs one API call and puts the typed result into data. I'll make the presenter generic over the record type and give it the call to make, so this screen builds it with Api::getExams and just calls request(). For load and retry it is the same call, the screen tells it nothing more. The other way would be to keep QuestionPresenter and give each screen a small subclass. That still leaves a class per screen where a single method reference is enough. MyQuestionBankActivity needs an argument, the chosen exam id, which a lambda over Api covers just as well, so the single generic type fits every screen being moved.

With data typed as ExamBean, the cast on confirm goes away. I'll read the bean's name and id fields directly, which means ExamBean, and probably EvaluationHistory and its ItemBean, have to expose those as plain fields. That needs checking in the model classes. I'll also use the mvpPresenter field instead of getMvpPresenter(). The base MvpActivity must make that field visible to subclasses, which I should confirm. The @Nullable annotation on initView's parameter is noise here, and I'll drop its import.

onViewClicked gets simpler. A tap on tv_empty_tip retries. Any other tap is treated as confirm: with nothing selected it shows "请选择考试", otherwise it saves and finishes. The old switch ignored unknown ids in its default branch. So I need to check that onViewClicked is only wired to btn_ok and tv_empty_tip. The action bar, for example, is handed to the activity's own onClick listener, and it must not land here. refreshAdapter still resets selected to -1 before showing or hiding the empty view. That keeps a stale index from pointing past a shorter list after a retry, and the confirm check keeps relying on it. I also make the position parameter in convert non-final, since the click lambda only needs it to be effectively final.

Other code has to follow. MyQuestionBankActivity, ReviewHistoryActivity and WrongRecordActivity move to the same generic presenter with their own API calls. Once no caller is left, the per-screen methods on QuestionPresenter, such as getExams and getEvaluationHistory, should go, and any other users of QuestionPresenter need a look before anything is removed from it.

A test should pin down that request() fills data with the typed results and calls refreshAdapter. With an empty result the empty view is visible, and tapping the tip issues a second request. Confirming with nothing selected saves nothing and keeps the activity open. Confirming after choosing an item calls savaExam with that item's id and name and then finishes. The selection resets to -1 after each reload.